The result controllers name the fragment's root view `containerParent` when they look up the oval container. That name is misleading: the view is the fragment's root, not the container's parent. A comment on the result delay also calls the animation scale an "effect setting". Names and comments should say what they refer to, so readers don't misjudge the view hierarchy or the setting that drives the delay.

In GroupResultController's constructor I call fragment.getView() twice. The first result goes into `view` and is used to find `groupResult`. The second goes into a local called `containerParent` and is used to find R.id.container as an OvalContainerView. That view is the fragment's root, so `containerParent` suggests a parent-child relationship that isn't there. Renaming it `root` fixes the misreading. The null check and the findViewById call keep their behaviour exactly. ChooserResultPresenter uses the same pattern for `ovalView`, so I rename its local to `root` as well to keep the two consistent. I'm not merging the two getView() calls into one local, because this change is about naming and that would be a separate refactor.

Further down, the postDelayed delay is `animationScale * 2000` ms, where `animationScale` comes from GotchaArchive's getAnimationScale(). The comment there says "effect setting". Calling it the animation scale matches the source. The comment's example, 1.5 giving 3000 ms, still holds. There is no runtime change, so nothing new needs testing. The existing build and tests just have to pass.